Images in the lesson detail screen are loaded with Glide bound to whatever activity the application reports as current, not to the lesson detail screen itself. If that global reference is stale, null or points at another screen, the image load can fail or outlive the wrong lifecycle. Image loading should follow the lesson detail screen's own lifecycle.

When LessonDetailActivity builds each ImageView, it sets the view's bottom margin with AndroidUtils.dip2px(getCpxActivity(), 5), but it calls Glide.with(YsrjlApplication.getApp().getCurrentActivity()). Glide ties the request to the lifecycle of the activity it receives. So these loads depend on the application's idea of the current activity, not on the screen that owns the views. If that reference lags behind during a transition or has been cleared, Glide gets the wrong activity or null. Requests then aren't cancelled when this screen is destroyed, or they are cancelled when some other screen goes away.

The fix is to pass getCpxActivity() to Glide, as the layout code in the same block already does. This ties requests directly to this screen. It also drops the only use of YsrjlApplication in the file, so that import goes. The rest of the chain stays unchanged: the DiskCacheStrategy.SOURCE cache strategy and the white placeholder. A useful check is that images still appear, and that leaving the screen while loads are still running does not crash.